The script context's fields go by different names depending on the caller: frame selection alone appears as useAltFrame/altFrame/frame, useSecondaryTarget, useSecondary, useAlternateFrame, and array sizes as arraySizes. The call sites should agree on one set of names so they build against a single context and read consistently.

The array-fill opcode records the requested length in context.arraySizes[arrayId] before filling, but only when len is between 0 and 5000. The context is settling on arrayLengths for that field, so I rename the write and leave the bounds check, the defaults (0 for element type 105, -1 otherwise) and the fill unchanged. Any other reader or writer of arraySizes probably needs the same rename, and I still need to check for them.

execGetObjectIndex chooses a frame from useSecondaryFrame and pushes component.index. Its comment says it reads the secondary frame when the flag is set. Sibling opcodes elsewhere now read useSecondaryFrame ? secondaryFrame : primaryFrame. I am rewriting this ternary, so afterwards I must check that its branch order still matches the comment and those siblings. A test should set useSecondaryFrame both ways with distinct component indices and confirm which frame's index lands on the int stack.